When the device language uses a comma as its decimal separator, the route distance on the single-order home screen is not worked out properly, and the screen probably fails. The distance should round to one decimal and show correctly whatever the device locale is.

Right now the code divides distanceMeters by 1000 and formats the result with a DecimalFormat("0.0") that uses the default locale. It then feeds that text back into Double.parseDouble to get the rounded value for distanceKmText. In a locale like German or French the format gives "1,2". Double.parseDouble only accepts '.', so it throws a NumberFormatException. Unless something higher up catches that, the route info update breaks. The raw distanceKm is taken before the rounding, so only the rounding step is affected.

I'll keep the DecimalFormat and its current rounding, and pin its symbols to Locale.US. Switching to Math.round(x * 10) / 10.0 would avoid the string round trip, but it could change how halves round. The same format-then-parse pattern appears in the dialog code and the withdraw screen, and they need the same fix. A test should set a comma-decimal default locale and check two things: no exception is thrown, and the distance text reads with a dot, for example "1.2".